The Nightmare skill classes are full of casts that do nothing. Examples are the result of ConfigRegistry.getConfig cast back to the config class it was asked for, sound registry entries cast to SoundEvent, and aura cost ternaries wrapped in a (double) cast when the method already returns double. They make the lines long, hide what the code does and raise redundant-cast warnings. NightStrikeSkill, OniPyreSkill, MetatronSkill and ManasUtils should read cleanly without this noise. Every cost, cooldown, sound and config value must behave exactly as it does today.

In NightStrikeSkill, the static CONFIG field fetches NightmareBattlewillConfig through ConfigRegistry.getConfig. It then casts the result to NightmareBattlewillConfig before reading .NightStrike. That cast implies getConfig returns something loose. It probably returns the type of the class passed in, in which case the cast is dead weight. getAuraCost wraps its mastery ternary in (double) even though the method's return type is double. Both playSound calls cast TensuraSoundEvents.GENERIC_CAST.get() to SoundEvent. None of these casts changes a value. They only add noise and trigger IDE warnings.

I mean to drop the casts and leave everything else alone. CONFIG is still a static final read once at class load, so the comment above it stays true. The NightStrikeTarget tag handling, the cooldown set only on detonation, and the sound pitches of 0.7 and 1.5 are untouched. I am not adding helper methods or changing how config is looked up. The goal is readability, not restructuring. The same cleanup applies in OniPyreSkill, MetatronSkill and ManasUtils. There the removed casts sit on getConfig results, TensuraStorages.getExistenceFrom, skill registry .get() calls, effect.get(), Component.translatable ternaries and numeric arguments such as inflate(CONFIG.range).

Each removal needs to be checked against what the compiler will now infer. For getAuraCost, the ternary's type comes from numeric promotion of learningAuraCost and auraCost. The return then widens it to double, so the value is the same whether or not the outer cast is there. For playSound, I need to confirm that .get() on the sound entries yields a SoundEvent or a subtype. If it did not, dropping the cast could pick a different overload or fail to compile. In ManasUtils, newClone.addFakeItem only works without a cast if newClone is already typed as CloneEntity. That needs a look.

The real check is that the project compiles with no new warnings and the bytecode behaves the same. A test worth keeping asserts that getAuraCost returns learningAuraCost for negative mastery and auraCost otherwise. It should also cover the Night Strike mark and detonation path, confirming the cast sound plays and the cooldown is applied only on detonation.